In the prepaid recharge screen, some variable names say the wrong thing about what they hold. The field holding the loading dialog is called `presenter`, even though the fragment also holds real presenter objects. The confirmation dialog's message view is called `credits_consumed`, though it shows the number and amount. These names mislead anyone reading or changing the loading and confirmation logic. Names should match what the objects do, with no change in behaviour.

In the prepaid recharge fragment, the `LoadingDialog` field is named `presenter`. It is created in `onCreateView` next to `rechargePresenter` and `operatorPresenter`. `showLoading` and `hideLoading` null-check it and then call `showLoader`/`hideLoader`. Calling a loading dialog "presenter" among two actual presenters is confusing. The field's own comment already describes it as something created in `onCreateView` and null-checked by the loading methods. I want to rename it to `loader`. The confirmation dialog also stores the `R.id.text_dialog` view in `credits_consumed`, although it displays "Number: … Amount: …". A plain `text` describes it better.

This is a pure rename. The null checks in `showLoading`/`hideLoading` stay as they are, because those methods can run before `onCreateView` creates the dialog. The assignment in `onCreateView` only changes its target name. The field has default (package) access, so I still need to check the rest of the package for outside references to `presenter` on this fragment. The compiler will catch any I miss.

The same cleanup belongs in the sibling screens for consistency. `PostpaidRechargeFragment` has the same `credits_consumed` local. `DthOperatorFragment` names its `NetworkChecker` `permissionHelper` and uses a `setMessage` parameter called `amount` that actually holds a message. `DTHFragment` calls its close button `ok`. No behaviour changes, so no new test is needed. Existing checks that the loader shows and hides and that the confirmation text formats correctly should still pass.